Composable code in several classes refers to the Compose runtime through unclear names: it casts the composer to `k0.I_2` and compares remembered slots against `k0.k_2.a`. Some signatures also spell out `androidx.compose.runtime.Composer` in full. This makes the remember-or-create logic hard to read and review. The composer should be referred to consistently, under the runtime's real names.

In `SliderSurfaceContent.invoke`, the composer argument is cast to the fully qualified `androidx.compose.runtime.Composer` and then cast again to `k0.I_2`. The code calls `L()` on it to read the current slot. It compares the result to `k0.k_2.a`, which the nearby comment calls the EMPTY sentinel, before creating a `ModifierLambda` and storing it with `i0`. The logic is sound, but the names hide what it is doing. The same pattern appears in `SliderLayout`, `SaveableContentHolder`, `ComponentRenderer` and the `G_2` helpers.

I plan to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The cast will then be to `ComposerImpl`, and the sentinel check will use `Composer.Empty`. I am keeping the calls `L`, `i0`, `Z`, `A` and `R` as they are, because renaming methods is beyond this cleanup. Before changing the casts I still need to confirm that `ComposerImpl` really is the type behind `k0.I_2`, and that `Composer.Empty` is the same object as `k0.k_2.a`. If either assumption is wrong, a cast will fail or the identity check will never match, and the lambda will be rebuilt on every pass.

A test should pin down the instance reuse. Over two compositions, the `ModifierLambda` should be created once and the same instance reused on the second pass.